Compose screens in the car ride UI read spacing values through `MaterialTheme.spacing`. Spacing should come from the CdgZig design system's own theme tokens instead, so that layouts stay tied to the design system rather than to an extension on Material's theme.

Right now `OfflineContent` pads the offline title and the try-again button from the top with `MaterialTheme.spacing.sectionSpacing`. The same pattern appears across the module: journey favourites, the airport ride fragment, insurance summary, the favourite confirm dialogs and the pay-on-board dialog all use `MaterialTheme.spacing` for contentPadding, sectionSpacing, itemSpacing, buttonSpacing and similar values. Colours and text styles already come from `CdgZigColor` and `CdgZigTextStyle`. Spacing is the odd one out because it goes through Material's theme object. The design system provides `CdgZigThemeTokens` in its theme package, and I'll read spacing from there.

The smallest step is to swap the receiver and keep the same property names, so the call sites don't otherwise change. That only holds if `CdgZigThemeTokens.spacing` exposes every property used, with the same dp values. I still need to check this, since a different value would shift layouts. After the swap, the `MaterialTheme` import may no longer be used in some files, and I should check each one. A screenshot test of the offline screen should confirm the title and button offsets stay the same.